When the shop-opening splash screen's startup request fails, the progress dialog keeps spinning forever and the user gets no feedback. On failure the loading indicator should go away and the user should see the error message, so they aren't stuck guessing.

In initData of OpenShopActivitySplash, I show a custom progress dialog through ProgressDialogUtil.showCustomDialog, build the request params with the session ID, and send the request. The comment says it plainly: the dialog is dismissed only in onSuccess. The onFailure callback is empty. So any HttpException leaves the dialog on screen, and the user has nothing to go on.

The fix belongs in onFailure itself. I call ProgressDialogUtil.dismissCustomDialog, the same utility that manages the dialog, and then show a short Toast with the msg string the callback already receives. That needs the Toast import, and I update the comment so it says the dialog is dismissed in both paths. A Toast keeps the change small. A retry dialog would be a bigger UX decision. One edge case: msg may be null or empty for some errors, which would give a blank or odd toast. I should probably check how the HTTP library fills it in. A test should check that after a failed request the dialog is gone and a toast appears.